The views that show what each character wants look up that text through a native-library helper whose name is a bare single letter, and one view uses a different name for the same lookup. The names say nothing about what they do. Give the lookup one descriptive name everywhere so the views are easier to read and keep consistent.

In onLayout, CardGameView builds the health and excitement labels by calling JNILib.a(hintIndices[0], 0) and JNILib.a(hintIndices[1], 1). These return the text for the girl's and the emperor's wanted item. The second argument seems to pick which side, or which table, the string comes from. The name a tells a reader nothing, and ActionHost calls the same kind of lookup wishName. I plan to use fetchString as the single name in every view. It describes what the call returns without tying it to wishes, and other callers pass posture and trait indices.

The rename covers only the call. The arguments, the label text, and the progress calculations stay as they are. Since JNILib is a native binding, the Java declaration has to match the symbol the native library exports. I still need to check how the native side registers or names the method, or the renamed method will fail to link when it is called. Every caller across the many BattleView-style views has to change together. A compile of the project plus one layout pass that shows the "想要" text correctly would confirm the binding still resolves.